The mobile movie/series player does not build: it imports a series-category helper, a logger and an episode model from packages that do not exist in the project. There are also runtime faults. Auto-advancing to the next episode plays the wrong stream, because the URL is built from the season id instead of the episode. Toggling play/pause before the player exists crashes. Resuming a series that is already saved does not correctly update its stored progress. The player needs to compile against the real classes, move to the right next episode, and keep watch history accurate.

The activity imports `db.SeriesCategory`, `logging.AppLogger` and `model.EpisodeInfo`. None of these resolve. The classes the rest of the app uses are `app.db.SeriesCategoryDatabase`, `util.AppLogger` and `app.iptv.model.SeriesEpisode`, which sits beside the `SeasonInfo` this file already imports from `app.iptv.model`. So I am pointing the imports at those and retyping `dbHelper`, `seasonEpisodes` and `extraEpisodes` to match. The episode fields read here, `episodeId` and `containerExtension`, need to exist on `SeriesEpisode`. I'll confirm that rather than assume it.

The next-episode handler increments `currentEpisodeIndex` and only proceeds while it is below `seasonEpisodes.size()`. Inside that guard it already builds `seriesUrl` from the current episode's `episodeId`. `streamUrl`, though, is `baseUrl + currentSeasonId + streamFormat`. `currentSeasonId` does not change as episodes advance, so every "next episode" resolves to the same URL. That URL is keyed on the season, not on any episode. The fix is to use the same element's `episodeId` in the middle of `streamUrl`, consistent with `seriesUrl`. I'm leaving `baseUrl` and `streamFormat` alone, and the bound check is already correct. At the last episode the index goes past the end and the guarded block is skipped, as before.

In `togglePlayPause`, the first thing it does is call `this.player.h()`. The null check on the local `playerController` comes only afterwards, inside the branch. A tap on the control before the player is created or after it is released therefore throws. I'm guarding the outer condition with `this.player != null`, so a missing player no longer reaches `h()` and falls to the other branch. I still need to read that branch to make sure it does not touch the player unguarded. The inner null check becomes redundant but harmless, so I'm keeping it.

When saving progress, the `hasSeries` branch logs "update please..." but calls `seriesStore.writeRecord`. That method probably writes a fresh record rather than modifying the existing one. Either way, the store's update operation is `updateSeries` with the same name, episode and id arguments, and that matches what the branch intends. The add path after it stays as is.

This activity also serves as the base of the TV series player, which sets `streamUrl` and calls `preparePlayback()` directly. Those members have to stay reachable from a subclass, and `preparePlayback()` must keep working when `streamUrl` is set externally. Any other code still referring to the old `EpisodeInfo` or `SeriesCategory` types, for example code filling `seasonEpisodes`, needs the same retyping. I'll search for remaining references.

Tests should pin down four things. After advancing, `streamUrl` equals `baseUrl` plus the next episode's `episodeId` plus `streamFormat`, and it differs between consecutive episodes. Advancing past the final episode does not index out of range. `togglePlayPause` with a null player does not throw. Saving progress for an already stored series goes through `updateSeries` and leaves a single updated record rather than a duplicate.